In the play routine of WXmlRadioChannelItem, the local variable that holds the chosen stream URL is named `STreamUrl`. The odd capitalization looks like a typo and reads badly next to the `_StreamUrl` field. It should be renamed to a conventional lower-camel-case name so the code is easier to read. Behavior must not change.

Inside the `run()` method, the code starts a local `STreamUrl` with `_StreamLQUrl`. It switches to `_StreamUrl` when the low-quality URL is empty, or when `AllowHighStreamQuality` is set and `WReachability.shared.ConnectionType()` reports WIFI. It then passes the local to `_playingStreamer.Start`. The name has a stray capital T, which looks like a typo. It also sits awkwardly beside the `_StreamUrl` and `_StreamLQUrl` fields.

I rename it to `streamUrl`, which follows the usual Java naming for locals and stays clearly distinct from the underscored fields. The only places that use the variable are its declaration, the reassignment inside the condition, and the `Start` call, so all three are updated together. The variable is local to `run()`, so nothing outside this method depends on the name. I leave the condition, the quality-selection logic and the surrounding comments unchanged. Since this is purely a rename, no new test is needed. Existing playback behavior, including the choice between low- and high-quality URLs, should stay exactly as it is.